On the NFC reader screen, entering only a decimal point as the amount, with remarks filled in, and pressing submit makes the amount fail to parse instead of being handled. The screen should show the "enter amount to proceed" error and not start NFC reader mode.

In the submit click handler, the only check is that the amount and remarks fields are not empty. The amount is then passed to ViewUtils.getDoubleAmountValue to fill amountDetails. An input of "." passes the emptiness check, but it probably throws NumberFormatException when parsed. Nothing catches that, so it ends in a crash rather than a message. I could add more input validation up front, but catching the parse failure where it happens covers every unparsable input, not only this one. On failure I show customAlertDialog.showError with R.string.enter_amount_to_proceed and return before hideSoftKeyboard and enableReaderMode.

Double.parseDouble(amountData) also runs later when the payment request is built. Once submit rejects unparsable input, that call only sees amounts that already parsed, so I drop the stale comment there about it throwing. The test logs in, enables the shadow NFC adapter, and sets the amount to "." and the remarks to "Lunch". It then clicks submit, waits for the dialog text to contain the error string, and asserts that the adapter is not in reader mode.